The desktop app's appearance settings don't hold. A chosen theme, light or dark mode, background style, interface scale and start screen are not applied when the app starts. They also don't follow when I switch profiles or when my cloud settings arrive at sign-in. The app always opens on Home in the default palette at normal size. Separately, signing in pulls the account's copy of the parental lock and PIN over the local ones, and that can unlock or relock a family machine unexpectedly. Saved appearance should apply before the first frame and again whenever settings change. Parental settings should stay local.

Right now `main()` opens the database and restores the account client, then goes straight into `desktopApplication`. Inside the window, `currentScreen` is hard-wired to `DesktopScreen.HOME`. The theme is a plain `MaterialTheme` built from `DesktopUiColors`, which begins at its defaults every launch. Nothing between startup and the first frame reads the saved theme, mode, background, scale or start screen. When `AccountSettingsCollector` delivers cloud settings, `applyCloudSettings` writes every non-null key into local settings, but nothing re-reads the appearance from them. A profile switch re-runs account sync only. So stored values exist and are never turned into palette or scale state.

I want one idempotent entry point, `applyDesktopAppearance(db)`, living next to the theme presets. It reads the saved keys and pushes them into `DesktopUiColors` and the interface scale state. I then call it at every point where the stored values can change. In `main()` it runs before `desktopApplication`, so the first frame is already right. A `LaunchedEffect` keyed on the active profile id re-runs it because a profile overlays its own theme settings. It also runs inside the cloud settings collector, right after `applyCloudSettings`. I prefer re-applying from storage to having each caller pass values in, because storage stays the single truth and a restart and a live change go through the same code. Settings choices made in the UI can probably go through the same path.

For scale, I plan to swap `MaterialTheme` for a `DesktopScaledTheme` wrapper that supplies a scaled `LocalDensity`, rather than touching every dp value. The start screen comes from `desktopStartScreen(db)` as the initial value of the remembered state. The remember keeps it a start value only, so later navigation isn't overridden. An unknown or stale saved name should fall back to HOME, and I need to check that inside the helper.

Parental control is a separate problem. `applyCloudSettings` copies everything non-null, so `parentalEnabled` and `parentalPin` from the account silently replace the local lock. I'll skip those two keys explicitly. That matches how the lock is supposed to behave: it belongs to the machine, not the account. I'm also making `applyCloudSettings` internal so a test can feed it a map directly. `sidebarLabel` and `sidebarIcon` become internal as well, because the settings sections need them to offer a choice of start screen with the same labels and icons as the sidebar.

While I'm in `main()` I'll start `MemoryManager.startMemoryMonitoring()` after the appearance is applied. It watches the heap in the background and has no bearing on the first frame. I still need to confirm that it doesn't block.

Tests should cover the following. Choosing the ocean theme changes accent and background immediately. A background style changes the current background. Light mode flips `dark` off. A large scale sets the float scale to 1.2. After resetting the palette to the first preset and scale to 1, to simulate a restart, `applyDesktopAppearance` restores all of it, and `desktopStartScreen` returns the chosen LIVE_TV. A cloud map that carries parental keys alongside other keys must leave the local lock and PIN as they were while still applying the rest. Teardown has to reset `DesktopUiColors` and `desktopUiScale`, since both are global, so that one test doesn't leak into the next.